The goods-picking screen for marketing reductions looks up its views through `R.ViewIds`, which is not where the Android build puts view IDs. The same holds in several other activities and dialogs. Every view-ID reference should point at the generated resource class's standard ID constants so these screens compile and find their widgets again. That includes the goods count label, commit button, product list and row checkbox.

Right now `MarketingGoodsChooseActivity` reads its IDs from `R.ViewIds`. That covers finding `textView_goodsNum`, `button_commit` and `listView_commList` in `initView`, the row's `checkBox_commType` in the item click handler, and the check against `button_commit` in `onClick`. Android generates view IDs as `R.id`, so these references will not resolve. I could add some alias or a `ViewIds` holder class to keep the old name working. But that just hides a nonstandard name, and other files in the project use the same wrong reference. Pointing each one at `R.id` is the simple fix and matches what the layouts declare.

The same swap is needed in `DiscountGoodsChooseActivity`, `PersonalCardSettingActivity`, `CommodityTypesActivity`, `FourmApplyBloggerActivity`, `MessageDialog` and probably a few more. I'll search the project for any remaining `R.ViewIds` so none is missed. The ID names stay the same; only the class they come from changes. Where IDs are used as `switch` case labels, they need to be compile-time constants. That should hold for `R.id` in an app module but is worth checking if any of these sit in a library module. The real check is that the project builds with no `R.ViewIds` left. A quick manual run of this screen should then confirm that tapping a row toggles its checkbox and that the commit button updates the selected-goods text.